An associate who delivers one order of a multi-order trip is sent back to their home screen. That home hides the way back into a trip already started, so the associate is stranded. Instead they should go on to the next drop, as a driver does, and once no orders remain, return to the store.

In the `when` inside `TripFlowRouter`, the `completed` branch is true when `hasActiveTask` emits, meaning an order is still to deliver. That branch splits on `showRouting`. With `showRouting` set, which is the associate's path, it calls `view?.navigateToHome(driver)`. Otherwise it calls `view?.showCustomerScreen()`. Home is the wrong place for an associate with a drop still pending, because from home they cannot get back into the trip. I'm dropping the split so both roles call `showCustomerScreen()`. The existing comment says "completed" wins, but the flag really means an order is still to deliver, so I'm also rewriting the comment. It should say that a reroute with a null location falls through to the mileage screen (`showVerificationScreen`), not to `showOrderCompleted`.

Branch order stays the same. The `!showRouting && onRoute` prompt and the rerouting branches come after `completed`, as before. I still need to check whether anything else depends on `navigateToHome` from this spot. A test should sign in as an associate and deliver each of two orders in one trip. It should confirm that after the first delivery the next drop opens, not home. After the last delivery it should show the return-to-store screen and then the photo screen once arrival is confirmed. The server should then report both tasks DELIVERED and the trip RETURNED_TO_STORE.